Tests that need a clean slate wipe the settings and the campaign and skirmish saves through a static helper on EndOfBattleTest, so SkirmishEndTest has to reach into another test class to reset state. The reset should be a shared helper every headless test can use, owned by the common test base.

Right now EndOfBattleTest defines a public static freshSettings that clears the ".bullrun" preferences and, for each name in Game.COUNTRY.CountryNameString, the ".bullrunCampaignSave" and ".bullrunSkirmishSave" preferences, then calls Settings.load(). SkirmishEndTest imports EndOfBattleTest just to call it in its tearDown and at the start of its test. A test depending on another test class for shared setup is fragile, and the helper really belongs on HeadlessTestBase next to setTutorialsRead and newStateManager. I plan to move it there as clearSaves, with the same behaviour: wipe those preferences and then reload Settings.

Both test classes already extend HeadlessTestBase, so I delete the helper from EndOfBattleTest and call clearSaves from setUp and tearDown in place of freshSettings. The Gdx import becomes unused and goes. In SkirmishEndTest I drop the EndOfBattleTest import and switch both calls. The tests themselves don't change. They should still pass, with no save left over from one test to the next.